DetectTimeTypeActivity only unregisters its save-result broadcast receiver when the page is left through back or the title's left button. If the activity is destroyed another way, the receiver stays registered and leaks. It should be released whenever the activity goes away, and never unregistered twice.

Right now finishPage, reached from back and the title's left button, is the only place that calls unregisterReceiverSafe on saveReceiver. Its comment says so. onDestroy only calls super. If the system destroys the activity, or some other path finishes it, saveReceiver is never unregistered. The activity then leaks, and the receiver may fire against a dead page. I could route every exit through finishPage, but destruction does not always come from a user action, so onDestroy is the dependable hook.

I'll unregister in onDestroy as well. In both places I'll set saveReceiver to null afterward, so when finishPage runs first and onDestroy follows, the null check stops a second unregister. unregisterReceiverSafe probably tolerates a repeat call anyway, but nulling makes the intent explicit. The finishPage comment needs updating to match. A test should destroy the activity without calling finishPage and confirm the receiver is gone. It should also run finishPage followed by onDestroy and confirm there is one unregister and no exception.